Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, some taking an Activity and some a parent View. One test even borrows the helper from another test class. The duplication is noise, and the copies can drift apart. The goal is one shared helper that every test uses, for both activities and parent views. In CurrencyTest, assertions that compare against literal true or false should also read as plain truth assertions.

Right now CurrencyTest declares a private static text(View parent, int id) that casts findViewById to TextView and returns the text as a string. TariffsTest has the same View version. BalanceTest, BundlesTest, HeaderTest and HomeTest each have an Activity or MainActivity version. UsageCalculatorTest exposes a package-visible one, and SettingsTest imports that one. The bodies are all the same. The only differences are the parameter type and the visibility.

I'll put two public static overloads into TestSupport, one for Activity and one for View, next to waitFor. Each test then drops its copy and statically imports TestSupport.text. Keeping both overloads means no call site has to change. Passing a MainActivity still resolves to the Activity overload. Passing a row view from getView resolves to the View overload. With its copy gone, CurrencyTest no longer needs the TextView import. I could have kept a single View-taking helper and passed each activity's root view, but that would rewrite many assertions for no real gain. SettingsTest must switch its import now that UsageCalculatorTest no longer provides text.

In CurrencyTest, the assertEquals(true, …) and assertEquals(false, …) checks on currency_checkbox.isSelected() become assertTrue and assertFalse, which means adding the assertFalse import. Both forms pass and fail in the same cases, so behaviour stays the same. This is a refactor, so no new test is needed. The existing suites compiling and passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.